When a seller picks an image for a listing, the button that removes it shows the placeholder text "Icon button content" instead of a proper icon. It should show the 删除图片 icon, so users see a real remove control and not a code name.

Today `SharedComposables.iconButtonContent` is built with `AppComposables.label("Icon button content")`. Every icon button that uses this slot, including the remove button on a picked listing image, therefore shows that English placeholder as text. The slot was filled with a generic label where a real icon belongs. The fix is to point it at the existing 删除图片 icon, `ComposeIcons.eventService2`, rather than writing a new label with Chinese text. A label would still show text where users expect an icon, and it would not give the accessible content description. The field's type changes from the lambda type to `p1.f_2`, so any callers that depend on that type probably need a look.

In the listings test I want to exercise the real path. After the form resets, I tap 选择图片 0/9 and answer the picker with a file URI. Then I wait for the counter to read 1/9. The test should find at least one view whose content description is 删除图片, and no view anywhere should still show "Icon button content".